The code casts lists and sets to opaque types, for example `kp.b_2` for lists and `kp.d_2` for sets. Readers can't tell what these types are. Every such reference should use the real immutable collection types from kotlinx.collections.immutable, so signatures and casts read clearly and match what `persistentListOf()` returns.

In `SelectedKeyLambda`, `invoke` builds an item key. It takes `chatsState.value`, casts it to `kp.b_2<*>`, indexes it by the position, and reads `preview.chatId` from the `MergeChatCandidate`. If `chatId` is null it falls back to `preview.localId`, and it joins the result onto "selected_" via `h3_2.i`. The name `kp.b_2` is unclear, and elsewhere a default of `persistentListOf()` is typed with it. That suggests it is probably the immutable list interface. I'll write `kotlinx.collections.immutable.ImmutableList<*>` in both casts and keep the key logic as it is.

The same rename has to run across the project, not just here. That covers `MergeChatsItemLambda`, `MergeChatSuggestionUi`, `SearchMatch`, the sticker lookup, `writeVcf` and the rest. `kp.d_2` becomes `ImmutableSet` on `selectedIds`, and `kp.e_2`, the type of `MergeChatSuggestionUi.candidates`, becomes `ImmutableList` as well. Stale `kp` imports should go too. A test should check that the key is still "selected_" plus chatId, or plus localId when chatId is null.